Stats results are sometimes wrong or stale. An aggregated search run with different dates, categories, tags, amount range, direction or the hide-from-insights setting can return an earlier cached result, because those filters do not all count towards the cache. Different parameter sets can also collide when their values happen to join into the same text. When a stats request fails, the real error is replaced by a confusing null-related failure. Zero sums written with decimals, such as 0.00, are treated as non-zero. Each filter combination should get its own cached result, failures should keep their original cause, and zeros should count as zero.

Two of the request methods end with onErrorReturn { null }. With RxJava 2, which this code probably uses, a Single cannot emit null, so the supplier's null becomes a NullPointerException and the original network or parsing error is lost. Callers then see a confusing failure. I want the original Throwable to pass through untouched. I could drop the operator entirely, but replacing it with onErrorResumeNext returning Single.error<StatsDto>(e) makes it explicit that errors are passed on on purpose, and it keeps the chain before subscribeOn unchanged. Callers that relied on the NPE message need a look, though I doubt any do.

The cache problems have two layers. In the aggregated search, the key is built only from the method name, the search text and the joined account ids, while dateFrom, dateTo, category, tags, amountFrom, amountTo, direction and excludeHideFromInsights all shape the request. Two searches that differ only in dates therefore share a cached Stats. I am adding all of them to the key, joining lists with commas and turning direction and the boolean into strings. The top-categories key already covers dates, addDebitCredit and clusterByCategory but not excludeHideFromInsights, so that gets added too.

Adding parameters is not enough on its own, because buildCacheKey glues parts together with no separator and skips null or empty ones. ("x", null, "y") and ("xy") give the same key, and adjacent dates or amounts can run into each other. A plain separator would not fix this, since search text or tags can contain that character. Writing each part as its length, then "_", then the text makes the key decode in only one way. Null and empty both become "0_", which is fine, since the request treats them the same as far as I can tell. Old entries under the previous format will simply never be hit again and will be refilled. That is acceptable for a cache, but whether stale entries are ever evicted still needs a look. The KDoc has to be rewritten with the new example.

The BigDecimal checks use != against BigDecimal.ZERO, which in Kotlin means equals, and equals compares scale. So new BigDecimal("0.00") is not "equal" to zero. filterBySumSign keeps such a node, and because 0.00 > ZERO is false, it ends up on the negative side. The dr/cr check likewise treats all-0.00 rows as having data. compareTo(BigDecimal.ZERO) != 0 ignores scale. The > comparison already goes through compareTo and stays as it is.

Tests should check that buildCacheKey("x", null, "y") differs from buildCacheKey("xy") and matches "1_x0_1_y". They should also check that two aggregated searches differing only in one filter, such as dateTo or excludeHideFromInsights, do not share a cached result. filterBySumSign should drop a node whose sum is 0.00 for both signs. Finally, a failing service call should surface the original exception rather than a NullPointerException.